Several public and private fields on GameController have names that say nothing about what they hold, or say the wrong thing. The music toggle is flagE2 and the sound-effects toggle is flagD2. Vibration is isReady. "A confirmation dialog is showing" is menuActive. "No level started yet" is flagH. The tests and the save code that use them are hard to read and easy to get wrong. The fields should carry names that match their roles, and every caller, including the options and boot-menu tests and the save/load code, should follow. Behaviour must not change.

Right now the options test checks the music button through GameController.flagE2 and the sound-effects button through flagD2. The vibration button goes through isReady, and the open confirmation dialog through menuActive. The reset flow checks flagH, which the loader sets from save slot 15. That slot is inverted: 0 means no level has been started yet. SaveState writes flagD2 to slot 11, isReady to slot 12 and flagE2 to slot 13. You only learn what each flag means by tracing these reads and writes. The name isReady reads like a lifecycle state, not a vibration preference, and menuActive hides that it tracks a modal yes/no dialog.

The cause is plain naming debt. I want names that state the meaning directly: a music switch, a sound-effects switch, a vibration switch, a dialog-open flag and a new-game flag. The private state nearby gets the same treatment. The scroll-named fields actually drive a staged loading sequence. The generic index and array names turn out to be soft-key slots, menu id tables and saved cursors. I'm doing a pure rename and not wrapping these fields in accessors or grouping them into an options object. Tests and SaveState assign these statics directly, and a rename keeps every access pattern and value the same. That leaves no room for a behavioural change.

One edge case is easy to miss. The options test reads the private field scrollMin by name through a reflective field(...) helper. The compiler will not catch that string. If GameController renames the field and the test still asks for "scrollMin", the test fails at run time, not at build time. So that string has to change to the new field name, loadStep, in both reads inside the loop. The inverted meaning of slot 15 also needs its comment updated, so the comment names the new flag and still explains why a zeroed record counts as a new game.

Other files have to move together with GameController. SaveState's saveOptions, loadOptions, savePlayerState and loadPlayerState all touch these statics. The comment about flag 8 and the replay chapter also refers to a field being renamed. The boot-menu test sets and asserts the new-game, dialog and music flags. Whatever else reads these fields, such as the menu and input handling and the level-data and script references, probably needs updating too. I still need to search the project for each old name, including any string lookups like the reflective one.

The tests don't need new assertions, because the behaviour stays identical. They should keep pinning down the same things under the new names. Music off stops sprite 0 and changes the button pixels, and music on plays again. Sound effects toggle off and back on, and then current sound 0 is 33. The vibration toggle survives a save and loadOptions round trip. The exit and reset dialogs open and close. Reset makes loadPlayerState report a new game. The reflective read still finds the load-step field and sees it move while the pointer is held.